The main window of the reference-search app behaves badly in two ways. When it is launched with the argument "1", it ignores that id, because the argument check never matches. Its logo image and bold Tahoma font are also never freed, so each run leaks native graphics handles. The id should be honored, and these resources released when the window closes.

In main, the check compares args[0] == "1". That tests reference identity against a literal. A string coming from the command line is never the same object as the literal, so the branch that parses the id is skipped and the else path always runs. Comparing the contents with equals fixes this.

On resources, createContents builds logo and fuente but nothing ever disposes them. ventanaAp also builds a second Image from the same gif path just to set the shell icon, and that one leaks too. I'll reuse logo for the shell icon, which leaves one image to manage. I'll dispose both logo and fuente from a Dispose listener on the shell, so they are freed exactly when the window goes away. The other widget classes are getting the same dispose-listener treatment.

Anything else that still holds logo or fuente after the shell closes needs a look. A test should pin down two things: that passing "1" sets id to 1, and that logo and fuente report isDisposed after the shell closes.